Opening a favourite user's profile sometimes fails or shows a broken profile page. This happens when the server's reply arrives in several chunks or is longer than the read buffer, because only part of the user record is read. The profile should open only when a complete user record arrives.

Right now the reply is read with a single isr.read(b) into a 10240-byte array. That call returns whatever is available at the moment, so a reply split across network packets, or one larger than the array, is silently cut off. The zero-filled tail of the buffer then decodes to NUL characters, which trim() happens to strip. After the brace handling, the only check is userInfo.length() > 0, so a truncated record still gets parsed and PersonPage opens with missing fields.

I'll read in a loop until -1 and collect the bytes in a ByteArrayOutputStream, then decode only what was actually received. That also means the NUL characters no longer appear, so the comment about trim() needs updating. Growing the array wouldn't help, because a single read can still return early. For the guard, I'll require at least 43 semicolon-separated fields, which is probably what the parsing code indexes into. I should confirm that count against the parser. A test should cover a reply delivered in small chunks, a reply longer than 10240 bytes, and a reply with too few fields, which should not open the profile.